The folder view can't be closed from outside. Back handling and selection clearing in the launcher have no single call that shuts an open folder, and the launcher has nowhere on the folder view to keep the cell, page-dot and side-strip sizes it uses to lay out the folder frame. The folder view also still uses launcher member names that have since been renamed, such as the home pager and the database handle.

Today the folder view reaches into the launcher through `Launcher.instance.homePager` and `Launcher.database`, and runs its rename SQL through `database.db`. The launcher side now exposes these as `pager`, `dataStore` and `database.database`, so those references need updating. The rename path itself stays the same: escape the label, update the `home` row by id, and keep `item.title` in sync. I also want three public ints on the view, the cell size, indicator band height and edge strip width, so the launcher can set them and work out the folder frame from them. Whatever computes the frame probably still needs a look to confirm it reads these fields.

For closing, the code already has the pieces. `animateOpen` clears `animating`, hides the keyboard, re-enables pager paging, and goes on to work with `groupBackDesign`. `animating` is the flag a folder tile sets when it opens the folder. So I'll add a `close()` that calls `animateOpen` only when `animating` is true. That keeps repeated back presses or stray calls from re-running the animation on a folder that is already shut. I'll also add `clearSelection()`, which delegates to `close()`, so callers that think in terms of selection have an entry point. I'm not adding a second open/closed flag, because it could drift out of step with `animating`. A test should check three things: with `animating` true, `close()` clears it and re-enables paging; with it false, calling it again does nothing; and `clearSelection()` behaves the same way.